Content drawn through this column-scoped composable lambda can stay frozen on values from an earlier run. When the block reruns with new data, the screen keeps showing the old state. The content should redraw every time its block runs so the screen stays current.

Right now `invoke` takes the column scope, the composer and the changed flags (p1, p2, p3) and passes p3 to `content` unchanged. `content` belongs to this block alone, but its own group still checks those flags. When the block reruns with the same column scope and flags that report nothing changed, that group can skip. It then keeps drawing whatever an earlier run of the block produced, so fresh values never reach the screen. I could try to make the scope look different or rebuild the content per run, but the simplest honest fix is to set bit 0 of the changed mask, which forces the group to run. Since the content is this block's own, tying its execution to the block's costs little. Any real skipping decision already happens one level up, where the block itself is or isn't invoked.

Other screens that go through the same lambda path probably share this problem, so those callers still need a look. A test should pin down that a visible value changes over time without the user doing anything. The taxi home test does this: it advances the backend clock and the main looper, then expects the ride sheet's title to move from the waiting-for-car text to the in-process text. With the old flags, the title would probably stay stuck.